The parameter validation in the item-void fiscal command, and in its sibling commands (negative item, payment, drawer deposit and withdrawal, receipt cancellation), returns bare numbers such as 52, 32, 33, 67 and 96 as error codes. Nothing in the code says what these numbers mean, so reading, reviewing or changing the checks means looking up codes by hand, and it is easy to return the wrong one. Every check should say by name which error it reports: wrong state, wrong parameter count, bad format, bad row numbering, bad parameter. The codes the caller sees must stay exactly the same.

ItemVoid's validation runs in a fixed order. It first checks the fiscal memory state, where state 2 passes and any other state returns 52. Next it requires exactly eight parameters, or returns 32. Then, inside a try block, it parses and checks the row, the description, the total price, the VAT letter, the quantity, the unit price, the units and the reference receipt ID. Each failure returns 96, 67 or 33, except an empty reference receipt ID, which returns the SFSError mandatory-reference code. Both the NumberFormatException handler and the general Exception handler also return 96. The meaning of each number can only be worked out from where it is used: 67 always follows the safe-mode row sequence check, 33 follows format and length checks, and 96 follows range and content checks.

The trouble is readability and consistency, not behaviour. The same five numbers recur across ItemNegative, Payment, DepositeInDrawer and DestroyParagon, each time as a bare literal. A typo such as 36 instead of 33 would compile without complaint and would only surface at the device. I want each return to name its meaning: Constant.FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33, FM_ERROR_BAD_ROW_NUMBERING for 67 and FM_ERROR_BAD_PARAMETER for 96. These names need to exist in Constant with exactly those values. I still need to check whether any of them are already defined there, so I don't create duplicates.

I am choosing plain int constants over an enum of error codes like SFSError, even though ItemVoid already uses SFSError for the mandatory-reference code through getInternalFmInternalCode(). These methods return int, and their callers compare against int codes. Constants keep every signature and call site unchanged, which keeps this a pure renaming. Moving to an enum would touch every caller and would be a separate, larger decision. For the same reason the SFSError return stays as it is, and the success value 0 stays a literal.

The risk lies in the mapping, because each literal must become the constant with the identical value. ItemVoid has several spots where 33 and 96 sit next to each other. The unit price has a format check that returns 33, followed by checks for a minus sign and for length over 9 that return 96. The units have a length check over 3 that returns 33, followed by a control-character check that returns 96. The VAT parameter returns 33 when longer than one character and 96 when validateVat rejects it. Swapping any of these pairs would quietly change what the caller sees. I also keep both catch blocks mapping to the bad-parameter constant, which matches their current behaviour.

The sibling commands need the same treatment so the codebase uses one vocabulary. DestroyParagon, DepositeInDrawer, Payment and ItemNegative all use the same five codes in the same roles. In DepositeInDrawer, an existing comment says "any other state returns 52", and it stays accurate because the constant has that value. Other FmCommand subclasses probably use these literals too, and they are worth a search.

A test should drive ItemVoid through each failure path and assert the numeric value it returns, not the constant name, so a wrong mapping fails the test. The cases are: a wrong state gives 52, seven or nine parameters give 32, row 10 gives 96, an out-of-sequence row in safe mode gives 67, a two-character VAT gives 33, a unit price with a minus sign gives 96, four-character units give 33, an over-long reference ID gives 33, and non-numeric input that reaches the catch gives 96. A valid set of parameters should still return 0.